When several samples are collected for a disease-testing campaign in one save, they can end up with the same sample ID because the ID is built only from the flag and the current millisecond. Each sample needs a distinct ID so that its records and lab results stay separate.

Right now generateSampleID(flag) prepends the flag to Calendar.getInstance() formatted as "ddMMyyyyhhmmssSSS". The clock is the only thing that varies. When a loop saves several samples, which probably happens, calls can land in the same millisecond. If they share a flag, they get the same string. I keep a static lastSampleTime. If the current time is at or before it, I move the Calendar to lastSampleTime + 1, then record the time I used. The format and the 17-digit length stay as they are. I prefer this to adding a random suffix or a counter, because either would change the ID's shape, and other code may depend on that shape. It also matches how the other activities handle the same problem. Using <= rather than == also covers the clock stepping backwards. The field is unsynchronized, which is probably fine for UI-thread saves.

The test needs to save two sample types in one save and check that the Samples table then holds two distinct SampleIDs. It should also check that the results view shows one row per sample and test.